The path builder used by our vector icons has two methods whose names say the opposite of what they do. `addMove` appends a straight line segment, and `addLineTo` starts a new subpath. There is also a two-argument `addHorizontalTo` that just forwards to `addMove`. Anyone reading or writing icon code, such as the outlines and circles in FraudDetectionIcons, is misled about where subpaths start and where lines are drawn. I want the builder's names to match the path node each call produces, with every icon call site reading correctly. Every icon must render exactly as it does today.

In DispatchingWrapper, `addMove(x, y)` pushes a `PathNode.LineTo` onto `target`, and `addLineTo(x1, y1)` pushes a `PathNode.MoveTo`. The icon code relies on those real behaviours. In FraudDetectionIcons, the first path closes with `addClose()` and then calls `addLineTo(8.0f, 10.5f)` to start the next subpath, a new circle. The second path uses `addMove` for the straight edges between its curves. The drawings are right, but the calls read as nonsense.

One option is to swap the method bodies so the old names become truthful. That would quietly flip every existing call site and break every icon unless each call were also swapped, which amounts to the same edit with more risk. I prefer to rename instead. `addMove` becomes `lineTo`, `addLineTo` becomes `moveTo`, and the bodies stay as they are. The emitted node list for every path is then identical to today's, and only the call text changes. I am also removing the two-argument `addHorizontalTo(x, y)`. It was just another alias for a line segment under a misleading name, so leaving it would keep the confusion alive. If anything still calls it, that call should become `lineTo`.

The rename breaks compilation at every caller, which helps here because the compiler finds all of them. Many icon classes change in the same way, including PaImageVectors, TgIcon, SiIconHolder, AoIcon and ThemeIcons, and other files probably do too. I need to translate each call carefully: every old `addMove` becomes `lineTo` and every old `addLineTo` becomes `moveTo`, never the reverse. I should also check whether anything outside the icon classes, such as helpers in PathFactory, calls the old names.

A test should pin down the node types directly. `lineTo` should append a `PathNode.LineTo` and `moveTo` a `PathNode.MoveTo`, each with the given coordinates. For a representative icon, the node list in `target` should match the list produced before the rename. For example, in the first FraudDetectionIcons path, the node right after the close should be a MoveTo at (8.0, 10.5). In the second path, the segments to (8.7548, 6.0), (9.0, 8.001) and (7.0, 6.2558) should all be LineTo nodes.